The password keypad encodes its special keys as bare integers: -5 for delete and -10 for an empty cell. The activity and the grid adapter each compare against their own copies of these numbers. Both places should refer to the same named values, so the two can't drift apart and the code reads clearly.

The activity builds allKey with KEYCODE_BLANK, then 0, then a literal -5, with a comment saying -5 is delete. setCode also tests code == -5 before trimming the last character of passwordText. -5 is exactly Android's Keyboard.KEYCODE_DELETE, so I can use that platform constant instead of the magic number. That needs the android.inputmethodservice.Keyboard import here. I prefer it to a private constant, and the adapter's Javadoc already names Keyboard.KEYCODE_DELETE. The value stays -5, so behaviour is unchanged.

The grid adapter still hard-codes -10 for the blank placeholder. I'll point it at FaceToFaceGroupPassword.KEYCODE_BLANK and fix its Javadoc to match. KEYCODE_BLANK probably has to be visible outside the activity for that to compile, so its declaration needs checking. A test should check two things: the delete key removes one character and does nothing on empty text, and the blank cell is still rendered non-clickable.